When the recipient box is confirmed with no phone number, the "You must enter the recipient's phone number!" note still goes through the old message-dialog path. That path is out of step with the dialog handling the other screens now use. The note should still show a single Close key. Pressing it should still reach the main menu so the box reopens.

Right now an empty or null recipient string builds the note with ScreenManager.createMessage("Note", text, "Close", 5, 1). That returns a ConfirmDialog, wires it to the menu with setCommandHandler, and shows it through ScreenManager.getDisplayable().showDialog(confirm, false). MapScreenBase and the widget test now take their listener through setListener, though MainMenu itself still uses setCommandHandler, so this listener is left on the old style.

I'll build the note through the displayable's createDialog instead. It takes label and code arrays, here just "Close" with code 5, and the same trailing 1, whose meaning is unclear to me, so I pass it through unchanged. I'll hold the result as a Widget and attach the menu with setListener. Whether MainMenu really implements Listener and still turns code 5 into reopening the box in onCommand needs checking. The null and empty checks stay, and so does the GiftSender.send branch. A test should pin down three things: an empty box shows one Close key, pressing it delivers code 5 to the menu, and a filled box sends instead.